StartActivity is hard to read and maintain because it is full of bare numbers: intent flags, the page transition animation ids, the bottom navigation label mode, the dimension unit, the grid orientation, the permission-granted check and the dialog background colour. A few names are also misleading or oddly cased, like the permission helper and some local variables. I want the screen cleaned up so each value says what it means, with no change at all in how the app behaves: same permissions requested, same navigation, same caching, same animations.

Right now StartActivity works, but most of its platform calls take raw integers. The bottom navigation flag is 268468224, the keyboard and rate buttons use 268435456, onBackPressed uses 335544320, and overridePendingTransition gets 17432576 and 17432577. setLabelVisibilityMode gets 1, TypedValue.applyDimension gets 1 as its unit, both GridLayoutManager constructions get 1 as the orientation, the permission loop compares checkSelfPermission against 0, and the progress dialog background is new ColorDrawable(0). A reader has to know each value by heart to tell what the screen does. SelectKbActivity even needs a comment just to decode 268468224.

The fix is to replace each literal with the constant that has the same value. 268468224 is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, 268435456 is FLAG_ACTIVITY_NEW_TASK alone, and 335544320 is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. The two animation ids are android.R.anim.fade_in and fade_out. The label mode is LabelVisibilityMode.LABEL_VISIBILITY_LABELED, the dimension unit is TypedValue.COMPLEX_UNIT_DIP, the orientation is RecyclerView.VERTICAL, and the permission check compares against PackageManager.PERMISSION_GRANTED. The permission strings become Manifest.permission entries, and the transparent background becomes Color.TRANSPARENT. Every one of these is a like-for-like swap, so behaviour should be identical. I keep the icon-size comment but state the unit, dp, directly. I also need imports for Manifest, PackageManager, Color and LabelVisibilityMode. RecyclerView is probably already imported for the start_recyclerView field, but I should check.

While I'm in the file I'll tidy the names. StartPermissions becomes hasPermissions, because it answers a yes/no question, and the Permissions array becomes permissions. In the refetch branch, FinalTime and NowTime become refetchTime and now as plain longs. The Long.valueOf boxing on the Hawk.put goes away, and so do the explicit (Long) and (List) casts; Hawk.<Long>get and Hawk's generic return type cover them. path_A in firebasecall becomes collectionPath, since it is the Firestore collection name. I'm deliberately keeping the control flow as it is. That means the rebuild-on-every-event adapter, the 1800000 ms window, the LiveDataUpdate gate, and the onBackPressed calling super before starting ExitActivity. Changing any of those would turn a readability pass into a behaviour change.

Some edge cases need care. Unboxing Hawk.<Long>get("StartingTime") throws a NullPointerException if the key is missing, just as the old longValue() call did. The surrounding comment already says the key is expected to be stored, so nothing new there. Passing 27 instead of 27.0f to applyDimension widens to the same float. hasPermissions keeps its contract: it returns true for a null context, a null array or an empty array, and false at the first permission that is not granted.

hasPermissions is public static, so renaming it means I must search the project for other callers of StartPermissions and update them, or the build breaks. The same pass belongs in sibling screens. SettingActivity has its own label-mode 1, raw input method settings action strings and ColorDrawable(0). SelectKbActivity has the 268468224 flags and a clumsy cancel-then-null of imChange, and LatinKeyboardView has redundant (int) casts on char keycodes. I'll apply the same treatment there so the codebase reads consistently.

A test should pin down that nothing moved. The flag combinations should equal the old literals, and so should the animation ids, LABEL_VISIBILITY_LABELED, COMPLEX_UNIT_DIP, RecyclerView.VERTICAL and PERMISSION_GRANTED, each matching the number it replaces. hasPermissions should return true for null and empty input and false when any single permission is denied.